Several data-access classes register REF CURSOR out parameters with the bare number -10. Readers must trust a comment, and nothing ties the number to the driver's own definition. The cursor type should be named in the code, consistently across every class that fetches a cursor.

In this file, getEventParamList prepares a call and binds this.id at position 1. It registers position 2 as an out parameter with the literal -10, then casts cstm.getObject(2) to a ResultSet. A comment explains that -10 is Oracle's cursor type. The same pattern repeats in many classes, including TWFLTransition, TUSRForm, TLDRSource and TMDMAggCalcSub. The comments vary in language and wording. The value itself is correct, because the driver returns a ResultSet for it, so this is about readability and about relying on the driver's constant rather than a copied magic number.

java.sql.Types has a REF_CURSOR code, but it is not -10, so I use OracleTypes.CURSOR from oracle.jdbc. I import it in each class and swap the literal. A few classes, like TBIIApprovedAggregate, have no java.sql imports, so each file needs its own check that the import compiles. That needs the Oracle driver on the compile classpath, which I still need to verify in the build. Behavior shouldn't change. A test should check that each method still gets a cursor back as a ResultSet, and that a grep finds no registerOutParameter calls with a bare -10 left.